The app's user-facing tests are growing and need to cover the Settings screens next, including per-route notification settings. Those tests need a signed-in user at a known place with the map open, and at least one saved route. Today that setup, along with the steps for simulating GPS fixes, opening the Dashboard and Routes, and driving and saving a route, lives as private copies inside individual test classes. MapAndReportsTest and RoutesTest already repeat the sign-in setup and differ in small ways. The scenario steps should be shared so every screen test starts and drives the app the same way.

Right now RoutesTest and MapAndReportsTest each declare their own id, here, gps and main fields and their own @Before. That setup signs in, takes the shadow LocationManager, sets a last known network location at here, sets up MainActivity and idles. RoutesTest also keeps a clock and carries routes(), fix(), drive() and addRoute(). MapAndReportsTest has a simpler moveTo() that simulates a GPS location without setting a time. Both classes open the Dashboard with the same two lines. A new settings test needs all of this plus a saved route, so a third copy would be the easy path.

Both already extend the abstract Jobs helper class, so I'm moving the state and steps up into it. The fields go there, and the sign-in becomes an ordinary method, signInSomewhere(), rather than a @Before in Jobs. Jobs already has its own @Before, runTasksInLine, and JUnit's ordering of @Before methods between a superclass and a subclass matters here. Keeping sign-in as an explicit call means each test class chooses when it happens and can add its own setup afterwards, such as adding a route. Each test class then gets a small setUp() that calls it. Opening the Dashboard becomes dashboard(), and routes() is built on top of it. fix(), drive() and addRoute() move over unchanged. Jobs now needs imports for Context, LocationManager and ShadowLocationManager.

I'm replacing moveTo() with fix(). The difference is that fix() stamps each location with a time ten minutes after the previous one and sets elapsed realtime nanos to match. Route recording probably needs the advancing time, and for the map-reload checks in MapAndReportsTest a later timestamp should do no harm. I'll still check that the over-100-km reload and the about-1-km no-reload assertions behave the same. Because clock is now an instance field in Jobs, each test instance starts from the current time. here still comes from somewhere(), so each test stays at a place of its own.

The tests should show the move changed nothing. The routes and map/reports tests should pass as before, using the shared steps. The settings test should call signInSomewhere() and addRoute("Work", here), then find exactly one route listed on the Settings screen. Unused imports get removed from the two existing test classes.